The battery saver page test only covers the saver being switched on while the app already holds write-settings. The path where the permission is missing goes untested. Currently a comment assumes Robolectric's app ops grant the permission and says another sheet test covers the asking. We want this page test to check that, without the permission, turning on the saver card's switch asks for access, leaves the switch off and leaves the device's settings unchanged.

The BatSaveFragment test records the device's own state with device(), shows the fragment and clicks card 1's switch_button. It then expects the classic mode's values. It relies on Robolectric's app ops allowing write-settings, and it points to SheetsTest for the asking path. That leaves a gap. A regression where the switch turns itself on, or applies the saver before the user grants the permission, would pass unnoticed. Settings could be written with no permission, or the switch could show on while nothing is applied. I want the denial covered here, at the switch itself.

My plan is to get the AppOpsManager from app and use its shadow. I set OPSTR_WRITE_SETTINGS to MODE_DEFAULT for Process.myUid() and our package, then click the switch, cast to CompoundButton. I assert that isChecked() is false and that device() still equals own, so no brightness, timeout or ringer value has moved. I probably choose MODE_DEFAULT over MODE_ERRORED because that is the state of an app that has never been granted access, and it is the case the permission check most likely reads as "not yet allowed". Afterwards I put the mode back to MODE_ALLOWED so the rest of the test runs unchanged. The old comment goes, because the test no longer just assumes the permission is granted. I look up card 1 again for the next click rather than reuse the view, in case the adapter rebinds after the refused attempt. I also need to import AppOpsManager, Process and CompoundButton.